ComScoreTracker's tracking call chains `Observable.a(...)`, `.b(scheduler)` and `.b(subscriber)`. These are not real RxJava method names, so the class does not compile against the RxJava API. The tracker should build again and keep its behaviour: fire the comScore URL request off the main thread.

Right now the tracker copies `article.comScoreTrackUrl` into a final local so the anonymous `Observable.OnSubscribe<String>` can capture it. The `call` body tries the request and forwards any exception to `objSubscriber.onError`. The chain then moves the work to `ThreadPools.ioScheduler()` and attaches a `Subscriber<String>`. The problem is the names: `Observable.a` and the two `b` calls are unclear and match nothing in RxJava 1. The first `b` takes a scheduler and the second takes a subscriber, which lines up with `subscribeOn` and `subscribe`. `a` takes an `OnSubscribe`, which is `Observable.create`.

I'll just put the real method names in and leave the rest alone. That keeps the `OnSubscribe` body, the error forwarding, the IO scheduler and the subscriber callbacks unchanged. I'll avoid `observeOn` or `fromCallable`, because either would change threading or semantics. Other files in this sweep are getting similar API renames and still need a look on their own. A compile check, plus a test that the subscriber's callbacks run and the request happens on the IO scheduler rather than the caller's thread, pins it down.